The device daily data screen is hard to read because almost every view access casts the binding field to the screen's own binding type, even though the activity already declares that binding type as its base class's type parameter. The repeated casts bury the actual logic for the chart, list, refresh and failure states. Please tidy this screen so its views are reached through the binding field directly. The screen must behave exactly as it does today: the same loading, success and failure handling, chart setup, summary labels and retry behaviour.

Right now the activity reaches every view, including refreshLayout, chart, toolbar, textDataAll, textAverage, the unit labels, failedParent, textFailed, recycler, textData and textDataAverage, by writing ((ActivityDeviceDailyBinding) mBinding) in front of it. This happens in the event handler for load status, in the status bar setup, in the view initialisation, in showChartData and in the two failure stub helpers. The class header already says BaseActivity<ActivityDeviceDailyBinding, ...>. So mBinding is probably declared in the base class as the binding type parameter, and if so every one of these casts is a no-op. I still need to open BaseActivity and confirm the field's declared type before relying on that. If the field is typed as a raw or general binding class, dropping the casts would not compile.

The cause is mechanical. The casts look like leftovers from a time when the field was not generic, or from writing code to match other screens, and they add nothing now. The fix is to write mBinding.xxx everywhere the cast appears in this file and leave every call, argument and ordering exactly as it is.

I considered two other ways. One is a local variable at the top of each method holding the cast binding. That would shorten lines but keep a pointless cast and add a name that only restates the field. The other is an accessor on the base class. That would change a shared type for a single screen's cleanup. Since the generic parameter already gives the right static type, using the field directly is the smallest change, and it also reads the way the type declaration intends. I am keeping the change to this file and leaving other activities that may have the same pattern for separate work.

The places worth a second look are the anonymous classes. The OnRefreshListener's onRefresh only calls mModel.loadDeviceData with false and does not touch the binding. The ValueFormatter set on the chart's x axis reads event data, not views. So nothing about capture or inner-class access changes. The chart configuration keeps the same sequence: logging on, description off, touch on, drag, scale and both highlight modes off, the legend drawn inside at top right, dashed grid lines of 4 and 2 at phase 0 on the x axis and the left axis, and the right axis disabled. The status bar builder still targets the toolbar's id.

Behaviour has to stay identical in the load event flow. On failure the refresh indicator is finished if refreshing, the message is toasted, the failed stub hides refreshLayout and shows failedParent with the message text, and the chart is set to GONE. On success the indicator is finished, the stub is hidden so refreshLayout is visible and failedParent is GONE, the chart is made VISIBLE, and showChartData runs. For dataType 0 the summary shows max and min as ints. Other types show a "%.2f-%.2f" range and the average.

There is no new logic to test, so the main check is that the project compiles with the casts gone, which also confirms the field's type. Beyond that, a UI test or quick manual pass should pin down the failure and success transitions I just listed. It should cover the chart visibility flip, failedParent's visibility and text, and a tap on failedParent triggering a reload. It should also check the summary text formatting for dataType 0 against another type, so I can show that the cleanup left the screen unchanged.